In the ongoing-match adapter's bind logic, the local variables for the stored login email and the sanitized match-name table are named `useremail` and `tABLE`. These names are awkward and inconsistent with the other adapters. They should get clear names so the code reads cleanly, with no change in behavior.

Right now, binding an ongoing match reads the "Email" entry from the "Login" shared preferences into `useremail`. It then builds `tABLE` by stripping punctuation and spaces from the match name text. Both values go into a `PlayerTableRequest` along with a `JoinStatusResponseListener` and a `SilentErrorListener`. The odd casing of `tABLE` and the run-together `useremail` make the code harder to read. `MatchAdapter` already uses `email` and `table` for the same two values, so I'll use those names here too. That keeps the two adapters parallel, and readers can see they build their requests from the same two values.

This is a rename of locals only. The preference key, the "No Data" default, the regex and the argument order to `PlayerTableRequest` all stay exactly as they are. Both names are scoped to the method, so nothing outside it needs to change. This belongs with a wider cleanup of unclear names across the listeners and adapters. A test isn't really needed. At most, a check could confirm that the request still receives the stored email and the stripped match name in the same positions.